The progress callback interface and the presenter use method names that no longer say what they do. onPageStateChanged, recordPosition and onPopupReturn are unclear to callers. Rename them so the names describe progress changes, progress updates and refreshing, and update every implementer and caller to match.

OrgMainPageFragment implements ProgressCallbac… and overrides onPageStateChanged(int, boolean) with an empty body. It also overrides recordPosition(int, int), which writes into indexMap only when the map is non-null, that is, after onActivityCreated has taken it from the view model. When the popup returns, onPftReturn calls presenter.onPopupReturn(). The interface methods are being renamed to onProgressChanged and onProgressUpdate, and the presenter method to onRefresh. Because the fragment overrides them, its signatures must follow the interface or it will not compile. The bodies stay the same, including the null check on indexMap.

Renaming is all that is needed here. I am not changing behaviour, so I keep the empty body and the existing guard instead of reworking either. Other things still need a look: every other implementer of the callback, every caller of the old names, and the presenter's own definition of onRefresh. A test should confirm that a position update before onActivityCreated is still ignored, and that returning from the popup still triggers the presenter's refresh.